The speech side cannot query or update navigation state through the source info manager in terms it understands. It should be able to report navigation start or change, ask whether navigation is active, and read the current navigation status, name and code. Today it has to reach into source-info internals to do this.

The manager already holds the current source info. setSourceInfo stores a type, an info text and a sub type, then notifies listeners. isActive reports whether that info is live. What is missing is a vocabulary the speech side uses: navigation status, name and code. It should not have to know that these are really the source info's type, text and sub type. Other managers in the project are getting similar thin facade methods for the same callers, so I follow that pattern here. I do not rename or change the existing behaviour. updateNavigation and isInNavigation simply delegate to setSourceInfo and isActive. getNavigationState returns a small immutable NavigationState snapshot built from currentInfo, so callers never hold the live object.

One edge case needs a look: getNavigationState dereferences currentInfo directly. If currentInfo can be null before any info is set, this call would throw. A test should pin down three things. An update round-trips into the snapshot with status, name and code in the right fields. isInNavigation matches isActive. The update still notifies listeners.